When Enemy010 dies, its blood particles never appear: they are created and configured but never reach the game world. The explosion can also run more than once for the same enemy, which repeats the sound and the spawned effects. The enemy should explode exactly once and show its blood.

In the blood-spawning loop, the code randomly picks Blood01MovingObject or Blood02MovingObject through getBlood and passes the object to setObjectProperty. Nothing ever hands it to the game, so it is discarded. Other spawners probably register their objects with getGame().addMovingObject, so I call that right after the properties are set, in both branches. A shared variable after the if/else would work too, but the two branches hold different types, so a call in each branch is simpler.

Separately, explode() sets remove, plays the explosion sound and spawns effects, but it has no guard. If it is triggered twice in one frame, say by a lethal hit and a contact check together, everything doubles. I add an instance flag, exploded, that explode() checks and sets first, so any later call returns at once. A test should confirm that calling explode twice adds only one round of objects, and that blood objects are actually added.